On the sign-in screen, an email typed with capital letters in its ending (for example ".COM") is refused as invalid, even though the app lowercases the address before using it. Such addresses should be accepted. Also, the password field's error wrongly shows the email error message.

Right now the address is checked against a pattern whose last part only allows lowercase letters, `[a-z]{2,5}`, and the check runs on the raw text. Everything after that uses the lowercased copy in `mUserEmailCanonical`: the lookup, the account comparison, the stored preference and the sign-up extra. So a capitalised ending fails the check, even though the value actually used would pass it.

Adding `Pattern.CASE_INSENSITIVE` or widening the character class would also fix this. I prefer to validate the same lowercased text the rest of the flow uses, so the check and the stored value cannot drift apart. One caveat: `toLowerCase()` without a locale follows the device locale, so some locales could probably change letters in odd ways. That needs a look separately.

In the same area, the password branch sets its error with the email string (`connection_error_email`). I'm switching it to `connection_password_label`, so a problem in the password field no longer reports an email problem.

A test should check three things. A mixed-case address passes and is stored in lowercase. A malformed address still fails. A password failure no longer shows the email string.